On the order process screen, the "Pay With Khalti" button can ask Khalti for the wrong amount. The amount is fixed when the screen is first set up, so it may not match the total the customer is actually ordering. It could be zero or out of date if the cart total is not final yet at that point. The Khalti checkout should always charge the current order total, the same figure the order is placed with, once the customer has filled in shipping details and reached the payment step. Otherwise customers may be charged wrongly or verification may fail.

Right now the activity sets up the button's text and then calls `setCheckOutConfig` with a new `Config("order", "Order", (long) (totalPrice() * 100), ...)` right away, during screen setup. That means `totalPrice()` is read once, before the user has gone through the personal and shipping steps. If the cart lines or the price data behind `totalPrice()` are filled in after this moment, which is probably the case, the Khalti amount is frozen at a stale value. The success listener then verifies the token and amount through `viewModel.verifyKhaltiPayment` and calls `placeOrder(PaymentViewModel.KHALTI)`, so the charged amount and the placed order can disagree.

The simplest fix is to build the config at the point where the amount is known to be final. That point is the shipping "next" handler, inside the branch where the `filled(...)` checks on phone, city and street all pass, just before `showStep(mBinding.layoutPayement.getRoot())`. I could instead observe the cart and rebuild the config whenever the total changes. But the payment step is the only place the button is used, so setting it on entry is enough and easier to reason about. The listener body stays as it is: it still verifies through the view model, observed with the activity as lifecycle owner, and calls `paymentFailed()` on a failed check or on `onError`. The button text stays set once at setup.

One edge case is the user going back with `btnPayementPrev` and forward again. Each pass replaces the config, so the amount is recomputed each time. This is the behaviour I want. Before shipping is validated the button has no config, but it isn't visible then either. A test should fill the cart with known products and quantities, move through to the payment step, and assert that the `KhaltiButton`'s config amount equals the cart total times 100. If the config isn't exposed publicly, the test can read it by reflection.